The view models still build derived LiveData with the static Transformations.switchMap and Transformations.map helpers. Newer lifecycle releases deprecate or drop these in favour of the extension functions. The build should compile cleanly against the current lifecycle library without changing how any of the derived streams behave.

In this view model, favoriteItems is built with Transformations.switchMap over the _favorites trigger. Each getFavorites call posts Unit, and that swaps in a fresh itemsRepository.getFavoriteItems(true) source. The static helper is the older API. The lifecycle library now ships switchMap and map as Kotlin extensions on LiveData in androidx.lifecycle, and those are the form to move to. Some files already use them, for example ItemDetailViewModel's itemId.switchMap. So I'll rewrite it as _favorites.switchMap with the same lambda and replace the Transformations import with androidx.lifecycle.switchMap. The behaviour is the same: the previous source is dropped on each trigger.

The same conversion applies across the other view models, including nested switchMaps and map calls. Any unused Transformations import has to go. The build is also being moved onto current repository signatures, such as the id parameter for getItemDetail, so those call sites need a check too. No new test is needed beyond confirming the build compiles and that favorites still reload on each getFavorites call.